The circle tests never check that the "正在发布" (publishing) progress dialog goes away. This matters both when publishing a topic succeeds and when it fails. A dialog left spinning after a publish would go unnoticed, and the tests should catch that. One test also registers its user with a raw register call. It should use the shared registration helper, because registration now needs a verification code.

In the circle tests, the publish flow clicks the right title button and then waits. On success it waits for the publish activity to finish and asserts the "发布话题成功！" toast. On failure it waits for "发布话题失败" and asserts the activity is still open. Neither path asserts anything about the progress dialog shown while publishing. So a handler that shows the toast but never dismisses the dialog would still pass. I'll add an assertion on both paths that ShadowDialog.getLatestDialog() is no longer showing. This only holds if the progress dialog is the latest dialog at that moment, which is probably true since nothing else opens one in between. The failure path is the one most likely to leak, so I'll add a short comment there.

The login-then-favourite test calls Host.post("register.do", ...) directly. The account tests now expect the server to refuse a register.do call that has no code sent to that number. That means this test has to go through Host.register so the user is really created before logging in. ProfileTest and AccountTest get the same swap, and ProfileTest and SettingsTest add similar dialog-dismissal checks for avatar upload and APK download.